When a song finishes, the player asks for the next one through a system-wide broadcast of the PLAY_NEXT_ACTION intent. That signal is purely internal, yet any app can see it or fake it. Keep the "play next" signal inside the app, with auto-advance working as it does today.

Today BaseMusicActivity's completion listener calls the Activity's sendBroadcast with PLAY_NEXT_ACTION. SongsListActivity listens for it with registerReceiver and unregisterReceiver on the activity itself, so the intent goes out on the global broadcast channel. Only our own list screen needs it. A global broadcast is heavier than needed and exposes an internal action to other apps. LocalBroadcastManager from the support library is the standard in-process bus. I'll send through LocalBroadcastManager.getInstance(BaseMusicActivity.this). A plain `this` would point at the anonymous listener, so the outer reference is needed.

Sender and receiver have to move together. A local send never reaches a receiver registered with the context, and the reverse is true too. So SongsListActivity's register and unregister calls must switch to the local manager in the same change. Its null check on mPlayNextReceiver stays. The existing test reads the intents the app broadcast through shadowOf(application).getBroadcastIntents(), which would no longer see this intent. It should register a local receiver on PLAY_NEXT_ACTION and record what arrives. It should then pin down two things: nothing is sent after a pause, and exactly one PLAY_NEXT_ACTION arrives once playback completes.